Several job tests fill in the login screen by hand, typing the username and password and then tapping the login button. Each copies the same view IDs. That makes the tests noisy and brittle. I want one shared way to log in from an open login screen, so that each test says only which credentials it uses. Separately, views left attached after a test, such as the SMS countdown threads posting to them, should not leak into the next test.

Right now GameTestBase has a helper that does the whole flow: prior login, start the game, open the login screen, type into dy_activity_username_login_point and dy_activity_password_login_point, click dy_activity_btn_login_point, then await entry. Tests that need something different keep that middle part as three inline calls. Some stop before entry to check the "账号或密码错误" toast or a RealNameAuthDialog, and some tap pay first or go in through showAccountLogin. So LoginJobsTest, AccountJobsTest and PaymentJobsTest all repeat the same IDs. I'll pull just the typing and tapping into a static tapLogin(screen, user, password) in the base. The existing helper will call it and then do its own await. I won't build a larger helper that also waits, because callers differ in what they await, or whether they expect entry at all.

Also in resetSdk, I'll remove every root view from WindowManagerGlobal. Then work that the SDK's SMS countdown threads post goes to detached views and does not spill into the next test. The tests should behave as they did before: the same toasts, dialogs and assertions.